The floating ball overlay no longer builds against the rest of the app. It still refers to an in-house event dispatcher that is no longer how menu events reach their subscribers, and it reads its clean and cool-down timestamps from a config class and getter names that no longer line up with where that configuration now lives. Tapping the clean or cool-down entries should keep posting the same menu events to the shared event bus and keep using the same timestamp checks. It should also log the same analytics events as before, so the overlay compiles and behaves as users expect.

Right now the click handler in FloatScreen posts MenuEvent(1) or MenuEvent(2) through EventDispatcher.getDefault() when Cleaner.canClean() is true. Otherwise it compares the current time against AnalyticsConfig.getLastCleanTime() or getLastCoolDownTime() with a 20 * 60 * 1000 ms window. Inside that check it only calls the same getter again and does nothing with the result. Then it logs a "floatBallClick" analytics event. The problem is that the code depends on names the project has moved away from. The menu subscribers probably listen on greenrobot's EventBus now, and the config class sits in a different package with getters named getGarbageCleanTime and getPhoneCoolingTime.

I'll switch the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I'll also point the AnalyticsConfig import at its current package and use the renamed getters. I'm choosing this over a small shim that keeps EventDispatcher alive. A shim would leave two event paths, and a MenuEvent could end up on a bus nobody subscribes to. The event payloads, the 20-minute comparison and the analytics strings all stay exactly as they are.

Edge cases are few. The else branches still have no visible effect beyond reading the time, and I'm leaving them as they are rather than changing behaviour in a rename. I still need to check that whoever handles MenuEvent is registered on EventBus.getDefault(). The same sweep is fixing other files, such as the styleable reference in WaveView. A test should pin down that a click on l5 or l6 posts MenuEvent with 1 or 2 to the default EventBus when cleaning is possible. It should also check that nothing is posted when cleaning isn't possible, while the analytics call happens in both cases.